Several things go wrong on the all-videos screen. Hiding videos can destroy them: if a copy into the hidden folder fails, the original is still deleted. Two videos with the same file name from different folders end up as a single hidden file. Sorting by size fails once any video is over about 2 GB. The connectivity check can crash on devices that lack a mobile or Wi‑Fi radio. After a user has denied storage access once, the screen never asks again, so the list stays empty. No video should ever be lost, and the screen should work on any device.

In the hide task, each selected video is copied into `.MyGallery/video/` under its bare file name. The original's path is then added to `arrayList` whether or not `FileUtilsss.copyFile` threw, because the add sits after the try/catch. That list drives the deletion of originals afterwards, and probably the saved "oldPath" preference too. So a failed copy still deletes its source. Separately, `DCIM/a.mp4` and `Movies/a.mp4` both map to the same target, so the second copy writes over the first hidden video.

I'll move the add into the try, after a successful copy. In the catch, I remove the entry from `patharraylist` with `i--`, so a failed item also drops out of the set that gets deleted and removed from the screen. Adjusting the index in place keeps the loop walking the remaining items correctly. It also keeps the `patharraylist.size() - 1 == i` end check working. If the last item fails, i ends up at the new size minus one, so the final pass still runs. If the only item fails, both sides become -1 and the pass runs over nothing. The catch also deletes the partly written target. Before the copy I step to a free name, putting a number in front (`1_a.mp4`, `2_a.mp4`, …) until nothing exists there. That means the catch's delete can only hit the file this attempt created, never an older hidden video. Numbering is simpler than mirroring source folders inside the vault, and it doesn't touch how the vault is read back. The unhide code still needs a look to confirm it restores by the saved old path rather than by the hidden name.

The size comparator calls `Integer.parseInt` on each size and subtracts. Sizes are in bytes, so anything past an int's range, around 2 GB, throws during the sort. Within range, the subtraction of two non-negative sizes cannot overflow, so the sign is right there. Parsing as long and using `Long.compare` fixes the failure past an int's range. Non-numeric text still throws, as before, and I'll keep the doc comment saying so.

The connectivity check calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those can return null when the device has no such radio, for example a Wi‑Fi-only tablet. I'll treat a null info as "not connected" for that type, so the dialog logic stays the same otherwise. Switching to the active-network API would be cleaner, but it changes behaviour more than needed here.

For permissions, the branch where a rationale is due for both storage permissions currently has an empty body. Once the user has denied them, nothing is asked and the list never loads. The list can't work without storage, so that branch should request both permissions again with `REQUEST_PERMISSIONS`, just like the first-time branch. The answer is handled in the existing `onRequestPermissionsResult`. Showing a separate explanation dialog first would be nicer, but it adds UI without changing the outcome.

The same faults exist elsewhere. `FolderInVideo` has the same int comparator and a `LockVideo` task with the same copy-then-delete flaw. `VideoSearchActivity` skips the request when a rationale is due. All of these need matching changes, including a guard against an emptied folder in the shuffle/play path. For tests, I want three cases. First, block the vault by putting a plain file at `.MyGallery`, hide a video, and assert that the original survives, the list keeps its rows, and "oldPath" stays empty. Second, remove the blocker, hide two same-named videos, and assert both originals are gone, with `a.mp4` and `1_a.mp4` holding their respective lengths. Third, set one MediaStore size to 3,000,000,000 and sort by size without a crash, with that video last.